The ambulance-team rescue jobs are cluttered with redundant casts. Values read from the civilian info map and the unreachable-civilians map are cast even though the maps already return the right types, and distance results are cast to long needlessly. This hurts readability and adds compiler warnings. I want the casts gone with behaviour unchanged.

In CommuLessSaveJob, the MovingToHuman branch reads the current target with `(CivilianInfo) amc.getCivilianInfoMap().get(currentTarget)`. It also reads the time a civilian was marked unreachable with `(Integer) amc.getUnreachableCivs().get(...)`. Both casts only make sense if those maps are raw or loosely typed. The same pattern shows up in PerformKernelOrderJob, ATBehavior and a message-producer component. There the `(long)` casts on `GeoUtils.manhattanDistance` widen into `long` results, which Java does implicitly anyway. I'll rely on the generic types the getters probably declare, presumably `Map<EntityID, CivilianInfo>` and `Map<EntityID, Integer>`. If any getter still returns a raw map, removing its cast won't compile, so I need to check each getter.

One edge case matters. Assigning the Integer from `getUnreachableCivs().get(...)` to an `int` auto-unboxes, just as the explicit cast did. A null value would throw either way, and the `containsKey` guard stays in place. The `ci == null` check also remains. Behaviour shouldn't change, so the main check is a clean build with fewer unchecked or redundant-cast warnings. Existing rescue tests, if any, should still pass.